The generated edge clients build their realtime calls in several inconsistent ways. FacilityRatingsEdgeClient uses a request-builder chain ending in build(), while sibling clients use factory/service/execute, execute(), or asSingle(). All of them should build calls through one consistent realtime client call style, so the generated code is uniform and easier to maintain as the older entry points go away.

Right now both methods in FacilityRatingsEdgeClient, getBusinessFacilityReviewList and getReviewsListForFacility, start from realtimeClient.requestBuilder(), bind FacilityRatingsEdgeApi through api(...), and finish with build() to get a Single<ApiResult<...>>. Sibling clients reach the same result other ways: some go through apiFactory().service(...).execute(...) and sometimes unwrap(), others end with execute() or asSingle(). I want one shape everywhere: apiClientFactory().realtimeCall(Api::class.java).call(errorFactory) { ... }.toSingle(). AppCoreEdgeClient already uses apiClientFactory().realtimeCall, so that is the chain to standardize on. I'm not adding another builder variant.

For this file, only the entry point and the terminal call change. The error-parsing lambdas, the "request" map key, and the return types stay as they are, so callers see no difference. Other generated clients, such as ExperienceConfigurationClient, BiddingEdgeClient and AppSearchClient, need the same treatment. Probably the generator template does too, and I still need to check that. A test should mock realtimeClient and check that each method sends the request under the "request" key. It should also check that a failure is turned into the matching Errors type through create.